The comic filter's transparency step does not make the chosen colour transparent when the image library runs at a quantum range above 8 bits. The target colour is built from 0–255 channel values, so it never matches real pixels. The temporary edges image is also never released, which leaks native memory on every run. An exception while loading the bitmap is silently swallowed. Transparency should work at any quantum depth, the filter should not leak, and load failures should be logged.

In buildTransparent I pass transparentPaintImage a PixelPacket made from Color.red/green/blue(color). Those are 8-bit values, but the opacity and fuzz arguments are already scaled by quantumRange(). The existing comment itself assumes a 65535 range. With that range a pure white at 255 sits near black on the quantum scale, so the paint almost never hits the colour I asked for. The fix is to scale each colour channel the same way: take q = quantumRange() and use channel * q / 255. Integer math is enough, and multiplying before dividing keeps 255 mapped to exactly q. Alpha I leave as Color.alpha(color), because the opacity that takes effect is the separate quantum-scaled argument. With an 8-bit range, q is probably 255 and the scaling does nothing, so that case stays the same.

Two smaller problems sit in the same file. After compositing edgesEmg onto outEmg in the edge step, edgesEmg is no longer used, so I recycle it straight away to free its native buffer. In the bitmap loader the catch for MagickException is empty. I call logError(e) there so failures can be seen, and it still returns the possibly null sourceImage. A test should check that a solid image of the target colour ends up fully transparent when the range is 16-bit.